The logging helper in the base config package still decides whether to log by asking the old environment class, EnvConfig2, whether this is a test build. The rest of the codebase is moving its build and environment checks to the environment configuration in the base util package. Callers that use that configuration include share URL selection and number parsing. The logger should follow the same source of truth, so that whether logs appear always matches the build type everywhere else. Behaviour must not change: log only in non-release builds, and never log empty messages or null exceptions.

Every method in LogUtils (logError, logDebug, logVerbose, logWarn, logInfo) guards its Log call with EnvConfig2.isTestBuild() and a non-empty message check. logException guards with the same build check plus a null check on the exception. It then logs only the exception message under the tag "Gerror", without the stack trace. Other modules, such as ServerUrl and NumberUtils, are switching their guards to EnvironmentConfig.isDebugBuild() from the util package. If LogUtils keeps using EnvConfig2, there are two build checks that can disagree. Worse, the code stops compiling if EnvConfig2 goes away.

The fix is small: import EnvironmentConfig and swap the build predicate in all six methods. Everything else stays as it is: the empty-message checks, the Log levels, the "Gerror" tag and the message-only format. I could also move this class into the util package. LaunchActivity already imports a Logger2 from there, so a util-side logger seems to exist. But LogUtils may still have callers that import it from the config package, so I keep it where it is. Whether it is later folded into that logger is a separate question.

One thing to confirm is that isDebugBuild() means the same thing as isTestBuild() did: true for test and debug builds, false for release. If it is tied to BuildConfig.DEBUG while the old check used a separate flavour or environment flag, some internal test build could lose its logs. I'd look at how EnvironmentConfig decides. A test should check several cases. With the debug flag off, nothing is logged. With it on, each level logs non-empty messages and skips null or empty ones. logException skips a null exception and logs "error message=null" when the message is null.